The UI tests find dialogs by taking Robolectric's most recently created dialog and casting it. This is brittle: when another dialog pops up in between, or when the expected one isn't showing yet, the tests break or throw confusing cast errors. Tests should look up the specific dialog type they expect among those currently showing, the same way everywhere.

In this version-check test, tapping tv_app_info casts ShadowDialog.getLatestDialog() straight to AppInfoDialog. Once the update button appears, it takes the latest dialog again and asserts that it is an UpdateAppDialog and is showing. Both steps assume the dialog they expect is the newest one created. A cast that fails shows up as a ClassCastException, not as a clear failure. OfflineModeTest already has its own private signatureDialog() helper that walks ShadowDialog.getShownDialogs() for a showing instance of one class. I want that idea in one place. The base classes (DriverApp, and MapApp, which other tests use) probably need to expose a generic shownDialog(Class) that returns the showing instance or null. Then each test can drop its copy of the helper and its imports of ShadowDialog and Dialog.

Here I call shownDialog(AppInfoDialog.class) and shownDialog(UpdateAppDialog.class), and assertNotNull replaces the instanceof check. Because the helper only returns dialogs that are showing, the test still pins down what matters: the update dialog is visible after the version check, and tapping btn_later dismisses it.